Across the AuthFragment screens, the method that binds views, sets up the toolbar and wires listeners is called chooseAuthMethod, though it picks no authentication method. The misleading name confuses anyone reading or extending these fragments. It should be renamed to describe what it does, consistently in every fragment.

In CardWalletFragment, chooseAuthMethod looks up the toolbar through rootView, calls AppUtils.setupToolbar, and binds rootLayout and the other fields. onViewCreated calls it after setting host, before trackScreen and before the session data loads. None of this has to do with authentication. The other AuthFragment subclasses use the same name for the same view-binding work; OneMoreStepFragment even keeps it as an empty body. The name probably came from one fragment where it once made sense and was then copied everywhere. Renaming it to initViews says what it actually does.

I am renaming the method and its call in onViewCreated in each fragment without moving the call, since later code relies on the fields it binds. The Javadoc here already says onViewCreated calls it before the fields are touched, so it stays accurate. AuthFragment still needs a look: if it declares or calls chooseAuthMethod, it has to change in the same step, or subclasses would stop overriding it. I also need to search for any callers outside these fragments. The compiler should catch any reference I miss. A test should confirm that each fragment's views, such as the toolbar, are still bound after onViewCreated.